The category news screen mishandles unhappy paths. If the server answers a page request with an error status, nothing happens: the pull-to-refresh spinner and the loading row keep going and no error state appears. A successful reply with no body shows the empty state but leaves both indicators running. Refreshing while a page is still loading lets the old page land in the freshly cleared list. The subscribe bell also shows as checked when the user is not subscribed, and it can stay disabled for good after a bad reply. All of these should end cleanly.

Today, in the category page callback, onResponse only acts when response.isSuccessful(). A non-2xx reply falls through with no branch at all, so mSwipeRefresh keeps spinning, layoutLoading stays visible and mStateful never leaves whatever state it was in. Inside the success branch, the calls that stop the spinner and hide the loading row sit under the non-null body check. A null body therefore reaches showEmpty() with both indicators still running.

For the error status, I want the same outcome as a network failure: indicators stopped and the custom error state shown. onFailure already does exactly that. Rather than copying its body into a new else branch, I route the non-2xx case into onFailure(call, new HttpException(response)). That keeps a single error path and matches how the fragments handle it. For the null body, I move setRefreshing(false) and hideLoading to the top of the success branch. Then the empty list, the non-empty list and the null body all stop the indicators, and showContent or showEmpty still decides what is displayed.

The refresh race comes from refresh() resetting REQS, PAGE, newsList and the scroll listener while an earlier page call may still be in flight. When that call returns, it appends stale rows to the cleared list and throws off the REQS <= PAGES bookkeeping. I cancel outstanding requests first, through cancelRequests(), before the reset. I still need to check that it cancels the paging call this screen holds. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Without a guard, that would stop the spinner of the new refresh and paint the error state over the fresh load. So onFailure returns early when call.isCanceled(). This also covers a call cancelled because the screen is being destroyed, which is probably already done on teardown.

The subscribe menu has two separate slips. When the category is not in the local subscribes, the menu setup sets the empty icon but calls setChecked(true). The unsubscribe branch of postAddToSubscribes does the same. Both should be setChecked(false), so the checked flag agrees with the icon and with the database. In postAddToSubscribes, the item is disabled before the request, but setEnabled(true) runs only inside the successful-with-body branch. A 500 or an empty body leaves the bell dead until the screen is recreated. I move the re-enable to the start of onResponse so that any response restores it. The doc comment says onFailure already re-enables it, and I update the comment to say "any response or failure".

The fragments get the same treatment for error statuses, cancellation and refresh. Their paging also restarts when a new view is built, so this screen stays consistent with them.

A test should pin down several things. A non-2xx page response stops the spinner, hides the loading row and shows the error state. A null body shows the empty state with the indicators stopped. Refreshing while a page is pending leaves only offset-0 rows in the list and does not show the error state. When not subscribed, the bell renders unchecked. After an unsubscribe it is unchecked. After a failed or bodiless subscribe reply it is enabled again.